Most special moves in a match do nothing. The hooks behind projectiles, rising and spinning specials, character 2's hold, character 7's guided and held moves, throws and landings are empty, so a fighter starts a special and then nothing flies, lands or deals damage. Supers also cost nothing, because there is no gauge to fill. The second fighter's specials are picked by player one's character. The specials should play out with real effects and damage, supers should need a charged gauge, and a whole match should be runnable from a test without exiting the process.

Right now `allocEffect` always returns null. `fireProjectile`, `startSlide`, `startWalk`, `startSpecialMove2`, `startLinkedAction`, `spawnEffect`, `playTrack`, `steer` and the other hooks have empty bodies, and the predicates `isMoveReady`, `isSuperReady`, `keepsDirection`, `linkedActionRunning` and `tickRecovery` all return 0. The state machines call these hooks at the right points, but nothing comes back. The fighter never leaves the ground, no projectile exists, a hold never squeezes or ends, and a super passes `isMoveReady` every time. The special dispatch in the controller also switches on `playerOne.kind` instead of the active fighter's kind, so player two runs player one's handlers.

I'll implement the hooks in this class, using the machinery it already has. Effects get a fixed array of four `ExtendedState` slots. A projectile is effect type 3 whose `delegate` is its owner. `tickAnimations` moves it at a speed set by its strength, points its cursor at an attack record, and hits the owner's opponent through `audio.applyHit`. That way projectile hits share the normal hit code and I don't write a second collision path. Throws go through `spawnEffect`, which turns and shifts the opponent and subtracts `THROW_DAMAGE` plus the kind. It also scores and starts the reaction. Rising and spinning specials set their velocity and acceleration and then fly with `applyVelocity` until `pushBack` reports a landing. The gauge is `level`, filled by the damage dealt in the hit routine and capped at `GAUGE_FULL`. `isMoveReady` reports ready only when the gauge is full, and empties it when it does.

Several edge cases need care. When all four slots are busy, `launchProjectile` returns and nothing is fired. A projectile is dropped once it hits, or once it is more than 32 pixels outside the camera's 320-pixel view, and the owner's `linked` is cleared when it still points at that projectile. `spawnEffect` does nothing while the opponent has `hitLock` or is in phase 8 or 9, so a throw can't land twice. A hold's squeeze does nothing once the opponent's health is negative. The hold ends when `flagK` is set or the opponent is no longer in phase 8. `setSuperTimer` freezes the held opponent for frames times squeezes, and `finishSuper` releases it.

Other code changes with this. The controller must switch on `activeFighter.kind`. The grab path in the player state machine should call the linked-action hooks, so `startGrab`, `updateGrab` and `finishGrab` can go. The engine fields that were never set (`superVariant`, `specialFlag`, `jumpMoveId`, `fallMoveId`) are replaced by `nextA`, `cancelFlag`, `savedDir` and `vDir`. Because those are read as move bytes, `hDir`, `vDir` and `savedDir` become bytes. I still need to check that every writer of those fields agrees with that. Player one is limited to characters 0-7 and gets its own usage message.

For testing, `main` becomes a thin wrapper over `run(args, in, out)`. `run` returns 2 instead of calling `System.exit` and writes to the stream it is given. This lets a test feed frames and read the status lines back.

The tests should check that `run` returns 2 for the wrong argument count, for an unknown name, and for player one above 7. A projectile should appear, move forward each frame, and then either damage the opponent or vanish offscreen. A super should stay locked until the gauge reaches `GAUGE_FULL`, and the gauge should be empty after the super is used. A throw should cost the defender exactly `THROW_DAMAGE` plus its kind. Player two's specials should follow its own character.